Tapping the highlighted row in the single-select list should clear the selection entirely. Right now other rows, such as those sharing the tapped row's region, can stay marked as selected afterwards. They keep their highlight while the listener reports that nothing is selected, so the screen disagrees with the reported state.

Today `onItemClick` handles a tap on an already selected row by calling `setSelect(false)` on that one `SocialInfo` only. It then recolours that row and reports null. `notifyDataSetChanged` then rebinds every row from its flag. So if any other entry in `mList` still has `isSelect()` true, for example rows that share the tapped row's region, it is drawn highlighted again. The listener has just been told nothing is selected, so the two disagree.

The else branch already selects the tapped row and clears the rest. The simplest consistent fix is to make the deselect branch clear every entry in `mList` as well, rather than search for matching-region rows. That gives a clean empty state whatever flags were left behind. The other adapter with the same click handler needs the same loop. A test should start with several entries flagged, tap one of them, and check that every entry ends unselected and the listener receives null.